The applet's updater always reports that nothing needs updating, even when a file in its installation is missing or no longer matches the update site's list. Creating the updater should fetch the site's update list. Asking whether an update is needed should then answer truthfully, so that users with an outdated or damaged lib folder are prompted to update instead of running stale files.

Right now the `Atualizador(Proxy)` constructor only stores the proxy. `isAtualizar` returns false unconditionally, and so does `isAtualizarArquivo`. The `arquivos` map of file to `ResumoVo` therefore never gets consulted, and the applet never learns it is out of date. The pieces I need probably already exist in the class: `conectar(SERVLET_UPDATE)` for the download, `carregarXML` to fill the map, and `validarHash` and `streamToBytes` for comparing contents. So the fix is mostly wiring them together rather than adding a new check.

In the constructor I connect and load the XML only when the stream is non-null, so an unreachable site leaves the map empty. `isAtualizar` then returns true as soon as any entry needs updating. A missing file counts as needing an update. An existing file is read and compared against the listed hash and algorithm. If reading fails, I print the error and treat the file as current rather than forcing an update.

A test should serve a list over TLS under the updater's host and write a lib file with other content. It should expect `isAtualizar` to be true, then expect false once the content matches the list.